When the app-check service is destroyed, its background foreground-check loop keeps running. It polls once per second for the life of the process, and swallowing interrupts means nothing stops it. Separately, the top-task check can crash when the system returns an empty running-task list. The polling should stop when the service is destroyed, and an empty task list should be handled without failing.

Right now onCreate builds a single-thread executor inline and submits ForegroundCheckTask, but no reference to it is kept. onDestroy only calls super, so nothing can ever stop that thread. Inside the task loop, Thread.sleep(1000) catches InterruptedException and ignores it. So even an interrupt would just move on to the next isOwnAppOnTop/showFloat pass. Every time the service is destroyed and created again, another never-ending poller probably piles up. The check method also guards only against a null list from getRunningTasks(1). An empty list would reach taskList.get(0) and throw.

I'll keep the executor in a field and call shutdownNow in onDestroy before super. That interrupts the worker. For the interrupt to matter, the sleep's catch has to return out of the run loop instead of swallowing the exception. A volatile running flag would also work, but it would still need the sleep interrupted to react quickly. shutdownNow plus returning on interrupt is the smallest change that fits. An interrupt that lands outside the sleep is only noticed at the next sleep, which is acceptable. The task-list check becomes non-null and non-empty. A test should confirm that after onDestroy the worker thread ends and showFloat stops being called, and that an empty task list leaves hasOwnTask and topIsOwnApp false.